The roaming stage-3 request and response code identifies its three actions (purchasing a roaming offer, cancelling a roaming block, and fetching a subscriber's offer list) by bare numbers: 32, 35 and 37. The sender and the parser have to agree on these values, but nothing ties them together. They should use shared, named action identifiers so the pairing is readable and cannot silently drift.

Today RoamingStage3Ws calls sendPostRequest with the literals 32, 35 and 37 for add-offer, blocking cancellation and getPo. RoamingStage3Parser switches on response.getAction() with matching case 32, 35 and 37 labels, and its class comment also cites those numbers. The two sides line up only because someone typed the same digits twice. A reader of the switch cannot tell what 37 means without the class comment or chasing the sender. I will route both sides through named constants in the project's Constants class: ADD_OFFER, CANCEL_ROAMING_BLOCKING and GET_PO_LIST. That needs an import in both files, and the doc comment will name the constants instead of the numbers.

The constants must be compile-time int constants (static final), or the switch labels will not compile. Their values must stay 32, 35 and 37. Other action codes may already occupy nearby numbers, so I should check Constants for collisions before choosing the names. The parsing branches, including the try block for the PO list, keep their behavior. A useful test sends each request and checks that the parser dispatches to parseAddOffer, parseBlockingCancelingResponse and the PO-list branch respectively.